Several methods in the tracking fragments have misspelled names: "intialize" in the tracked-question map setup, and "Resonse" in the response parsers. The same misspellings appear in comments. Behavior is fine, but the typos make the code harder to search and read. Spell these names correctly everywhere they appear.

TrackMomentFragment defines a public intializeQuestionsTrackedMap. It fills questionTrackedMap with false for every entry in ConstantFields.MOMENT_SURVEYS, and it is called just before readJson. TrackDayFragment has a method with the same misspelled name that does the same thing over DAY_SURVEYS. It also has parseResonseData, called from handleMomentResult. TrackFragment has its own parseResonseData, and two comments refer to it by that name. I want one consistent spelling, initialize and Response, across all three fragments. A search for either word should then find these methods.

This is a pure rename, so behavior stays the same. Every declaration and every call site has to change together, or the build breaks. These methods are public, so I still need to search the project for other callers, including tests. I also need to fix the comments that mention the old names. Compiling is the main check. Beyond that, any existing parse tests should still pass under the new name.